Gallery tests already have helpers that open the home screen with storage permission granted, tap a button, and then tap an item in a recycler list. A new suite for the GIF screens needs the same steps. Every test also casts the app context to Application before it can grant permissions or check activities. The launch helper assumes the home screen always asks for permission at start, which fails once permission is already held. These helpers should be shared by all tests.

Today the test base class returns the application as a plain Context from `app()`. Every caller that wants the Robolectric application shadow has to write `shadowOf((Application) app())`. `launch()` builds Main_Activity and asserts that the first intent sent is the permission request. The gallery test privately defines `tapped`, which grants WRITE_EXTERNAL_STORAGE and taps a home button, and `tapItem`, which clicks the view holder at an adapter position in a RecyclerView. A GIF test needs both of these.

I'll have `app()` return Application, since `RuntimeEnvironment.getApplication()` already gives one. The casts in the gallery and main-activity tests can then go, and so can their now-unused imports. I'll move `tapped` and `tapItem` up into the base class, unchanged, and drop the copies from the gallery test. I'm not copying them into the new GIF test, because two copies would drift apart. `launch()` should tolerate no intent being sent. If permission is already granted, for example by a helper earlier in the same test, the activity probably sends nothing. `sent()` then returns null and the assertion would throw. So I'll check the action only when an intent is present. That keeps the check that an intent sent at start is the permission request.

The edge to watch is the launch case with no request. The GIF list tests call `gifList()` twice in one test, after permission was granted. The gallery and main-activity tests should behave exactly as before, since only the location and typing of the helpers change.